Progress-dialog and toast helpers are called under many different names across screens. Closing the dialog goes through dismiss, hideProgress or dismissDialog, and toasts through showToast or showRes. The spread makes call sites inconsistent and hard to search. Callers should use a single, uniform name for each helper, and behaviour should stay the same.

In the draw-guess result popup, the response handler closes the spinner with RcProgressDialog.dismiss(). It shows the no-network message with RCToast.showToast(). Other screens close the same dialog with hideProgress or dismissDialog, and they show toasts through showToast or showRes. AuthenticateActivity already calls RCToast.show with a string argument. So the aliases multiply without adding anything, and grepping for every place a dialog closes or a toast appears is unreliable. I'm settling on RcProgressDialog.show/dismissProgress and RCToast.show for both string and resource-id arguments. The aliases the others use get folded into these names rather than kept as extra wrappers, because the aim is one name per action.

This popup needs two call sites renamed, and the network-failure branch keeps hiding the list and showing the no-data layout. The other screens calling the old names have to move too, or the build breaks. A test should check that the dialog is dismissed on every response and that the no-network toast still appears.